Picking a folio folder in the SD-card browser starts the reader, but the reader only knows folders that already belong to a library folio. For any other folder it logs "No folio to open" and shows nothing, so the browser cannot actually be used to read content copied onto the card. A folder holding a single article (its Folio.xml and pages) should open and show its first page. It should not be added to the library, either while reading or after a restart. A folder whose Folio.xml can't be read should make the reader finish rather than hang on an empty screen.

Today the reader resolves an intent two ways: by the "folioId" extra, or by matching the "folio_dir" folder against the library's folios. When neither matches, it logs "No folio to open for %s" and returns null. The browser's test never noticed because it only checked the started intent. It created an empty Folio.xml and asserted that the component was the reader and that folio_dir was the folder's Uri. Nobody ever opened the reader with that intent.

The fix belongs in the reader's resolution. When the folder matches no library folio, I treat it as one article's root. I read its Folio.xml with the injected FolioXmlReader's readArticleFolioXml and build an article installation descriptor from the manifest, installed in place as the folder is. Then I make a Folio through FolioFactory. The activity already knows FolioParse and the OperationFactory, and one route would be to run the folder through the library's parse so it becomes an ordinary library folio. I'm not doing that. It would write the folder into the library model and its database, and a browsed card folder would then sit in the library permanently. A folio built only for this activity keeps the library untouched.

The edge cases are a missing Folio.xml (FileNotFoundException) and one that doesn't parse (FolioReaderException). Both are logged with the folder and return null. The existing null path then applies, and the reader should finish. There is one thing I still need to check: whether the folio or article factories touch the database on their own. If they do, the "kept out of the library" promise breaks silently.

The test needs real content now. I'll copy the sample's "pages" article from stubs/folios/sample-free/pages into the fake card folder instead of an empty Folio.xml. Then I open FolioActivity with the exact intent the browser started, set up and made visible. To prove a page is drawn, I read the colour of page1.png at (384, 100) and wait until the screen at (160, 70) shows it. A small helper does this: it idles the main looper by a frame's 16 ms, draws the decor view into a bitmap, and reads the pixel with alpha masked off. After that the library model must still hold no folios. Next, an empty Folio.xml in the "music" folder, opened with the same intent but pointing there, must leave the reader finishing. After TestSupport.restart() the library is still empty, which is what catches a database write.

Opening a reader for real probably needs the environment the reader expects elsewhere: mounted storage and a device memory class. I'll call TestSupport.mountStorage() and TestSupport.setMemoryClass() before building the browser. The Start test that launches the app also gains the memory-class call, since readers opened from there probably rely on it too.

Other readers of the sample folio move in related ways. The overlay test harness now navigates to the "pdf" article before "overlays", the way a reader comes to it. It splits its touch sending so that double taps carry their own 50 ms-apart timestamps and no frame in between. Its colour reader becomes an instance method, and the binding test follows that change. None of that changes the browser test's assertions, but I'll keep the pixel helper's frame-then-draw approach consistent with how those tests read the screen.